The download helper in DownFileTool leaks HTTP connections and streams. The connection is disconnected only when a download succeeds. On any other response status, or when an exception is thrown partway through, the connection and its input stream stay open, and the output file may not be closed either. Every exit path should release these resources, and a failed download should not leave anything open.

Right now `con` is a local declared inside the try, and `con.disconnect()` is called only at the end of the success branch, just before `data.url` is reassigned and the callback runs. If the status check fails, or if an exception comes from opening the stream, from reading, or from writing the file, the catch block only prints the stack trace and the connection is never disconnected. The input stream `instream` is never closed at all. The `FileOutputStream` is closed manually, so it also leaks if `write` throws.

I'll move `con` out of the try as a nullable var and call `con?.disconnect()` in a finally block, so every path releases the connection, including the non-success status path. I'll close `instream` explicitly after the read loop and wrap the file write in `use`. The order around `bufferedOutputStream.close()` has to stay the same, because `baos` is only complete after that close. DownMusicFileTool has the same pattern in both of its methods and needs the identical fix. A test should check that the connection is disconnected on a non-success status and when the read throws, and that the callback still gets savePath on success.